The SmonPBO class has several misspelled local variable and parameter names: "conetxt" for context, "orignalName" for originalName, and "logMetrix" for logMatrix. The anonymous FileFilter also calls its File parameter "filename", though it holds a File object and not a name. These names make the code harder to read and search, and they look sloppy to anyone maintaining the monitoring logic. I want the names corrected so they say what the values are. The log messages, the reply contents and the file-matching results must not change in any way.

In the IPM state-change branch, the code builds a string from the gcd:pcd pair, the command and the trace number, and stores it in a local named `conetxt`. It then uses that string in two CoreLog.debug calls, one tagged "ENG<-IPM" and one tagged "ENG->EXP". Further down, `getEqualsFilesDay` takes a parameter `orignalName`. It uses it in two places. First it compares the name length to decide whether to fall back to the file's last-modified date. Second it slices the date from the file name with `orignalName.length() + 1` through `orignalName.length() + 11`. The method that answers the log-month request builds its per-day result in a StringBuffer named `logMetrix` and assigns it to `recvPMO.arg`. The FileFilter in `getFiles` receives a File but calls it `filename`.

None of this is a runtime bug. These are typos and one misleading name. They hurt grep, code review and anyone reading the date-slicing arithmetic, where "orignalName" is distracting. "filename" suggests a String, when the code calls `isDirectory()` on it and passes it to `isRequestMonthLogFile`.

All of these names are locals, method parameters or the parameter of an anonymous class method, so renaming them has no effect outside their scopes. `getEqualsFilesDay` is private, and its callers pass arguments by position, so renaming its parameter does not touch the call sites. `accept(File)` keeps its signature, so it still overrides FileFilter. I rename every use inside each scope together: both debug calls, all occurrences in the length check and the substring, and the three appends plus the `toString()` into `recvPMO.arg`. That keeps the code compiling and the behaviour identical.

I am deliberately not fixing other things I notice. StringBuffer could be a StringBuilder. The `getBytes().length == originalName.length()` comparison looks odd, because it compares the byte length of the full file name against the length of the base name. Changing either would alter behaviour or at least need its own justification, and this is meant to be a pure rename. I also leave every string literal alone, the "ENG<-IPM : " and "ENG->EXP : " prefixes included, so log output stays byte-for-byte the same. The method name `getEqualsFilesDay` is awkward too. It is private, so renaming it would be safe, but that goes beyond fixing typos, so I leave it.

One small check: I need to make sure the new name `context` does not shadow a field or another local named `context` in the enclosing method. Probably none exists, but if a field did, the debug lines would still bind to the new local, because it is declared right there. Likewise `file` inside `accept` must not clash with anything the anonymous class captures. The enclosing method's parameters are `dir` and `reqYYYYMM`, so there is no conflict.

Testing is mostly a compile-and-compare exercise. A good test feeds `getEqualsFilesDay` a set of files with dated suffixes, undated names and names shorter than base length plus 11. It then checks that the per-day result strings match what they were before. It also checks that the month reply's `arg` and the debug log text for an IPM state message do not change.